When a category's filter leaves it with no books, the empty-state view should show the empty icon defined by the shared common style, so it looks like the app's other empty states. Today that icon is not coming from the common style.

The category screen test already switches to the "连载" filter and waits for CategoryBookEmptyComp to appear, since the only Fantasy book is finished. It then checks that "The Lantern Keeper" is absent and that it comes back under "完结". It never checks what the empty component looks like. The wanted behaviour is that its icon comes from the common style, probably from ButtonStyleService in StyleCommonModule, and not from an image set in the component itself. That keeps every empty state consistent and lets the style module restyle them in one place. Hardcoding the resource again in the category component would give the same picture but would miss that goal.

The code outside this test still needs a look. I have to confirm the component asks the style service for the icon and that the module is registered in the test application. For the test, I read ivIcon's drawable from mViewBinding and use Robolectric's shadowOf to check that createdFromResId equals com.dz.business.styles.common.R.drawable.stylebase_ic_search_empty. That ties the check to the resource the style supplies and does not depend on how the drawable renders.